Several screens call EventBus through short, unclear method names like a, c, f, e, d and b instead of its public API. This is hard to read and won't line up with the published library. Calls should use the library's real EventBus methods, with unchanged behaviour.

In this activity, onStart calls EventBus.getDefault().a(this) to subscribe. onStop fetches any pending MessageEvents.CommonFresh with a(Class), clears it with f(cf) when it is non-null, and then unsubscribes with c(this). Reading it, a(this) is register, a(Class) is getStickyEvent, f is removeStickyEvent, and c is unregister. The single letters hide that, and a is overloaded for two unrelated jobs.

I'm doing a straight rename to the public greenrobot methods. Writing a wrapper would only add indirection. The pattern recurs elsewhere: e is postSticky, d is post, b is isRegistered, and EventBus.a() or org.greenrobot.eventbus.c.a() is getDefault. So the sibling activities and fragments need the same mapping, and any remaining callers still need a look. I keep the null check before removeStickyEvent and the order of clearing the sticky event before unregistering. A test should confirm that a posted sticky CommonFresh is removed once the screen stops and that the activity is no longer registered.